Renaming a text file from the Text tab's rename sheet is broken. If I leave the name empty, the toast shows the Play Store link string instead of an error message. If I type a new name, the app checks for a name clash and renames as though the file lived in the compress folder, not in its own folder. The sheet should warn clearly about an empty name and rename the file in place, next to where it already sits.

In TextRenameClickListener, an empty name makes a toast using R.string.play_store_link, which is the wrong string. Other empty-name handlers have the same slip, such as RenameConfirmListener and StorageCreateFolderClickListener, so I'll point all of them at new_name_error_msg. The real bug is the target. The listener builds f from fragment.compressDir plus the typed name. So the existence check looks in the wrong directory, and then fragment.renameFile(f, fileName) is handed that nonexistent path as the source. The same wrong f also goes to FileActionClickListener on the overwrite-confirm path.

I'll build f from file.getParent(), so the clash check runs against siblings of the file being renamed. I'll also pass file, the real source, to renameFile and to FileActionClickListener. That matches how renameFile is called with the source file and a new name elsewhere. I could keep compressDir and copy the file there, but nothing in this flow is about compression, so the name is probably just a leftover. The leading-space check and the dismiss-on-exists flow stay as they are. f is now used only for the exists() test.

A test should open the Text tab, choose rename on notes.txt, and clear the field. It should then assert that the latest toast equals new_name_error_msg and that the sheet stays up. Next it should enter "memo" and assert that memo.txt exists in the same Documents folder and notes.txt is gone.